Logging in through the DXL login screen runs the pre-login calls, network login and post-login calls on the main thread. Those calls write to the database, which should not happen on the UI thread. The work should move off the main thread while the screen still gets its terms, loading and success updates.

Today DxlLoginViewModel launches its login coroutine in viewModelScope with only the errorHandler. That means it runs on the main dispatcher. Inside it, preLoginCallsUseCase, loginFlowUseCase.networkLogin and postLoginCallsUseCase.startPostLoginCalls all run, and the post-login calls in particular probably write the database. The splash and other login paths are getting the same move to the IO dispatcher, so this view model should match them.

I add Dispatchers.IO to the launch context alongside errorHandler, so uncaught failures still reach it. I could wrap only the blocking calls in withContext, but the callbacks into the view model would still need care, so running the whole block on IO is simpler. Once that is done, the LiveData writes inside the block must switch from value to postValue: showTerms, loadingState and loginSuccess, since setValue throws off the main thread. The early loadingState.value = true stays a direct set, because it happens before the launch on the calling thread.

One edge case: postValue is asynchronous, so setting loadingState false and then loginSuccess true posts both, but observers may see them only after a main-looper turn. A test should idle the main looper and then assert showTerms, loadingState and loginSuccess.